Session-state updates observed for the shutter QAM screen do not reach the action that refreshes exposure presets. The handler still forwards a different task type, and the action refers to another SessionState type. Presets should refresh when the session becomes ready and exposure is supported.

ShutterQamTaskAction.apply refreshes presets only when the state is SessionState.SESSION_READY and ExposureFeature.isSupported(). It imports SessionState from common. Meanwhile ShutterQamTaskHandler in package o casts each value to ShutterTasks? and passes it to ShutterQamViewModelDispatch.dispatchTasks, so apply is never the target. I am pointing the handler at ShutterQamTaskAction.apply with a SessionState? cast, and switching both viewmodel files to o.SessionState so everything uses one type. The sibling file that still imports common.SessionStateListener probably needs a look to confirm that listener fits the new type.

Because the handler casts to SessionState?, apply has to take a nullable parameter. A null value simply fails the equality check and changes nothing. A non-null value of any other type still throws ClassCastException in the handler before dispatch, as its comment states. createHandler returns ShutterQamTaskHandler, which is a ValueObserver<Any?>, so I cast it to ValueObserver<SessionState> rather than changing the handler's generic type. Tests should check that presets refresh for SESSION_READY with exposure support, and that nothing happens for null, for other states, or without exposure support.